When a user picks a JPG background, the downloaded file is saved with a .png name. The overlay looks the file up by the name stored in Drawablebg, so it never finds the image. The file should keep the name and extension the user chose.

Right now the download task in BackgroundAdapter cuts the URL at its last '.' and adds ".png". So sky.jpg is written as sky.png, while the preference Drawablebg keeps the real name. The overlay reads the file from the online folder by that preference value, so it misses for any background that isn't already a PNG. A URL with no '.' also throws inside the try, and the task returns false. I'll drop the substring logic and name the output file from this.toast, the same name that goes into Drawablebg, taking only getName() so no path slips in. I could instead derive the name from the URL and keep its extension, but that still leaves two sources that can drift apart. Using one name for both keeps them in step. It also removes the failure on a URL without a dot.

The test for CustomeActivity needs a stub content list with a non-PNG entry. I'll make the second background bg2.jpg. After clicking row 2, the test should check three things: Drawablebg equals "bg2.jpg", the file online/bg2.jpg exists under the temp root, and selectedPosition is 2. That proves the saved file matches the path the overlay reads, rather than only checking that some file was downloaded.